In InternetObserver, the elapsed time since the stored start time sits in a local called `min`. That name reads like "minimum" or "minutes", which makes the threshold check against `minTimeForNotification` easy to misread. It should be renamed to say what it holds, and the reminder behaviour must stay the same.

The receiver reads `START_TIME` and `MIN_NOT_PLAYING` from shared preferences. It subtracts the start time from `System.currentTimeMillis()` and stores the result in `min`. Then it returns early if no start time was saved (-1) or if that value is less than or equal to `minTimeForNotification`. Set next to `minTimeForNotification`, the name `min` looks like a second threshold, not a measured duration, so the comparison is harder to check than it should be. I rename it to `elapsed`, which matches the existing comment about elapsed time equalling the threshold. I could rename the preference key or the threshold variable as well, but that would widen the scope for no gain.

This is purely a rename. The `<=` comparison and the -1 guard stay as they are, so nothing changes at the boundary: equal elapsed time still posts nothing. The same cleanup is happening elsewhere, where a misleading `delay` local in WorkerThread becomes `elapsed`, along with a local rename and a parameter rename in Util. A test, if one exists, should confirm that no reminder is posted when the elapsed time exactly equals the threshold, and that one is attempted once it exceeds it.